The app still calls its backend over plain http in many places. In the live tab, the owner-exists check, the paid-bill list and both family-credit calls all build http URLs, and login, the information tab, invite-friends, the loan H5 page and the shared config root do the same. Every request to these backends should use https, with the same hosts, paths and parameters, so that session IDs, passwords and account data never travel unencrypted. Nothing the user sees should change.

In FragmentLive, each request method builds its URL inline as a literal string and sends it through one of two clients. The owner-exists check, the paid-bill list and the family-credit detail call go through OkhttpUtilHelper with a HashMap of parameters. hasCredit goes through OkHttpUtils with OkHttpParams. All four literals start with "http://", and each request carries the sessionId from SharedPreferenceUtils. The problem is the scheme in those literals, not the clients themselves, so the fix is to change each literal to "https://" and leave the host, path, parameters and callbacks as they are.

The code suggests a tidier option: route these calls through HttpConstant's Config.ROOT_PATH. I'm not doing that here. The files use several different hosts for what look like the same kyd_api endpoints, so folding them into one root would quietly change which server some calls reach. That needs its own check. Changing only the scheme keeps each call on the server it uses today. The same scheme change is needed in LoginActivity, FragmentInformation, ShareWithFriendsActivity, IoanFragmentWeb, and in HttpConstant's ROOT_PATH and the invest-portal SSO prefix. In LoginActivity, the log line that repeats the isFamilyCredit URL should match the request so the logs don't mislead. I still need to search the rest of the project for remaining "http://" literals, including H5 links the WebView loads.

For testing, the loan H5 test should load the https page and drive the JS bridge as it does now. It should then assert that the stub server recorded no request sent in clear, giving an empty list. That catches any endpoint this test exercises left on http, whichever client sends it.